In UpdateController, the private error helper `fail` takes a second parameter that it never reads, and every caller passes null for it. This is noise, and it suggests an argument with meaning where there is none. The helper should take only the exception, with unchanged behaviour.

Today `fail(Exception e, Object unused)` logs the exception through DEBUG.logException and returns early if the step was cancelled. It is the catch-all for errors that are not connection failures. Its second parameter is literally named `unused`. Each call site passes null for it: the IOException catch near the top, the generic Exception handler that checks `cancelled || !isConnectionFailure(e)`, and the else branch after the ActionErrorListener dispatch. Keeping the parameter forces every caller to write a meaningless null, and a reader could think it has a purpose.

I am dropping the parameter rather than giving it a meaning, because nothing wants extra context there. Since the method is private, the callers are probably all in this class, but I'll search to be sure. The body stays the same, so the logging and the cancelled early return behave as before. No new test is needed. The existing tests that drive the failure paths should still pass, which shows that the error dispatch and the cancellation handling did not change.